On the goods weighing screen, the goods name row stays visible even when the item has no short name, so an empty row appears. When the display setting asks for the full goods name but the item has none, the title is blank even though a short name is available. Also, the display-settings screen opened from the options menu should use a request code that does not clash with other results this screen handles.

In GoodsWeightVmFragment the block that sets llGoodsName's visibility tests StringUtils.isNotBlank(goodsInfo.getShortName()), but both branches set View.VISIBLE. So the test does nothing and the row shows with no text. The else branch should set View.GONE, which matches the outer else and the other rows like llSpecCode and llBarcode. Those rows hide themselves when their mask bit is clear or their value is blank.

The title logic checks bit 1 of getGoodsShowMask() first and sets tvGoodsName to the full goods name, using an empty string when it is null. Bit 2 only gets a chance when bit 1 is clear. So with both bits set and a blank goods name, the title is empty and the short name is never tried. I am adding a isNotBlank check on getGoodsName() to the first condition so the flow falls through to the short-name branch. A blank name then acts like a missing one, which fits how the other fields are handled. When only bit 1 is set and the name is blank, the flow goes to whatever branch follows. I should check that branch so the title doesn't keep stale text.

The menu item with id 1 starts GoodsShowSettingActivity_ with request code 18. I am moving it to 37. onActivityResult, or whatever handles this result, has to check 37 too, and I need to confirm 18 isn't still used for this path and that 37 isn't already taken. Tests should cover three things: a blank short name hides llGoodsName, a blank goods name with bit 2 set shows the short name, and the settings result is still picked up.